The retention hint dialog, FunctionHintDialog, no longer builds against the rest of the project. It still imports Analytics from the old `util` package. It also uses view and variable names that its binding class, ResultItemBinding, no longer has. We want the dialog to build again and to behave exactly as before: the right title, background, message and icon for the selected hint, the show event, and the pulsing confirm button. Its callback also needs to be reachable from the Java-side binding code that calls it.

Today the dialog binds through Kotlin property syntax: `resultState = …` and `title = …` on ResultItemBinding. It reaches the views as layoutBackground, tvContent, ivIcon and tvConfirm, and logs through `util.Analytics`. The binding now exposes plain Java-style setters (setResultState, setTitle). Probably only setters exist with no matching getters, so Kotlin's synthetic property assignment no longer resolves, and I'll call the setters directly. The view fields are now rootLayout, statusText, iconView and nameText. Analytics lives in `utils`, so the import moves there too.

The callback field is the one thing I'm changing shape rather than just renaming. The binding side is plain Java, the same as the other click-target holders such as DialogState and ActionItem, which expose `@JvmField` fields. So I'll rename `selectListener` to `listener` and mark it `@JvmField`, which lets the binding read it as a field instead of through a getter. Anything else that sets `selectListener` has to be updated, and I still need to search for those callers. ResultState takes the dialog itself, which lets the layout reach `listener` and dismiss the dialog.

The `as?` casts stay. If the inflated binding isn't a ResultItemBinding, nothing is bound and nothing fails, and I'm not changing that. One thing I'm unsure of is the name `nameText` for the confirm view. I need to confirm in the layout that it really is the confirm button, or the pulse will land on the wrong view. A test should check several things for a given selectedIndex: the title comes from function_hint_list, background, message and icon come from their arrays, the "retention_${reportName}_show" event is logged, and the pulse animator is created on the confirm view and cancelled on dismiss.